Tasks can carry dotted projects such as "work.ui", but the app has no way to browse them as a tree. Users want a Projects screen, reachable from the task list's overflow menu, that shows each project's pending and completed counts. Picking a project should filter the list to it and its subprojects. The list should then show where in the tree the filter sits, with a way back up to the top.

The task list's overflow menu loops over label/route pairs for Tags, Calendar, Reports and Settings and calls onOpen with the route. So reaching the new screen only needs a "Projects" entry with the route "projects" in that list. I put it after Tags so the grouping entries stay together. The route still has to be registered in the navigation graph and wired to ProjectsScreen, and onProjectSelected should return to this list.

Under the top row, beside the filter toggle, nothing tells the user which project filter is active. I'll reuse ProjectBreadcrumbs from the projects package here, fed by the view model's breadcrumbs flow, and place it above the collapsible filter panel so it shows even when filters are hidden. Using the same composable on both screens keeps "Home ›" and the level links the same in both places. With no project chosen, the breadcrumbs flow starts as just Home. I still need to check that the bar stays unobtrusive in that case.

The instrumented test should cover these steps:
- Open Projects.
- Drill into work, then go back via Home.
- Choose work and confirm that "Fix layout" under work.ui still shows while the home task disappears.
- Clear the filter and return, and confirm all tasks come back.